When a notification is clicked, the web page's UI-update signal goes out as an ordinary system-wide broadcast that any app can see or send. The update should reach the open web screen only from within our own app, and still refresh it reliably.

Right now the web activity registers mUiUpdateReceiver with the plain Context registerReceiver for the "com.example.notification.UPDATE_UI" filter, and unregisters it in onDestroy. On the other side, NotificationClickReceiver builds an intent with ACTION_NOTIFY_UPDATE and the callback extra and calls context.sendBroadcast, which routes through the system. That intent never needs to leave our process. Moving both ends to LocalBroadcastManager keeps delivery in-app, avoids system dispatch overhead, and means outside apps can no longer trigger the page update. I'm not adding permissions or an explicit component, because the support library manager is the simpler fit for an intra-app notification.

Both sides must change together. A local send reaches only local registrations, so a mismatch would silently drop the update. The unregister in onDestroy must use the same manager instance type, keeping the existing null check. I should also confirm that ACTION_NOTIFY_UPDATE really equals the filter string, which is probably the intent. A test should click the notification with the activity open and check that the page update runs with the callback extra. It should also check that nothing fails once the activity is destroyed.